GamePlay no longer fits the classes around it. It still calls helper methods and key constants that have since been renamed. When paused, it tests the key mask against raw key codes instead of the one-bit key flags, so the wrong keys resume the game or open the menu. In record mode it also writes a level flag to SaveData2 without opening the store first. The file should compile again, pause keys should behave correctly, and the flag should persist.

The paused branch tests keyMask against KeyCodes.KEY_FIRE, KEY_SELECT and KEY_MENU. KeyCodes now keeps the raw canvas codes (negative numbers such as KEY_SELECT = -5, compared with ==) apart from the one-bit flags that KeyState produces. ANDing a mask with a negative raw code matches almost any bit, so the flag names are the ones to use. CONFIRM and SELECT resume the game and CANCEL opens the menu. KEY_FIRE and KEY_MENU no longer exist at all. In the same way, the loading code calls world.setHeldItem and shield.applyBurst(...build()), and the pause handler calls build().setActive. These become world.addObject, shield.applyDouble(getMenu()) and getMenu().enableTrigger, for both the main panel and, outside advanced mode, the sub panel. I keep the conditions and the order of calls exactly as they are. The only thing changing here is the names.

The record-mode branch creates a SaveData2, calls setFlag(14, false) and then close(). It never calls open(). Other code in the project, such as the shop's load, opens SaveData2 before it reads flags and closes it afterwards, so the write probably gets lost or close fails. Adding open() matches that pattern, and I will still look at whether close() copes with a store that was never opened. A test should check three things. CONFIRM or SELECT while paused resumes play. CANCEL while paused shows the menu. Flag 14 reads false after a record-mode win.